Turning off the flashlight toggle after the camera failed to open part way crashes with a null pointer in release(). When opening fails partway, release should still free the camera handle cleanly without crashing, so the camera is not left held.

Right now release() assumes that once camera is non-null, parameters was filled too. It calls parameters.setFlashMode(savedFlashMode) and camera.setParameters(parameters) before camera.release(). But opening can fail after the handle is obtained and before parameters is read. In that case parameters is still null, release throws, camera.release() never runs, and camera is never cleared. The camera stays held and the torch flag probably stays stale.

I'll guard only the restore step on parameters being non-null. The release of the handle, nulling camera and clearing the flag still run whether or not parameters is null. If nothing was read there is no saved flash mode worth writing back, so skipping the restore is right. The open path probably needs a look too, to make sure a failure there leaves parameters null rather than stale from an earlier session. A test should simulate a failed getParameters after open and check that release() does not throw, calls camera.release(), and leaves camera null and isTorchOn false.